Across the message classes that implement getFieldValue and setFieldValue, the integer parameter has no agreed name. In CXBFConfigureDeviceRespEntry it is called fieldValue, even though it holds a field ID and not a value. In the same setter the real value arrives as the second argument, value. Other classes call the same parameter tag or fieldIndex. This misleads anyone reading or reviewing the dispatch code, and it invites mixing up the ID with the value. The parameter should have one clear name across all these classes, and behaviour should not change at all.

In this class, getFieldValue(int fieldValue) first switches on fieldValue % 10 to choose a bucket. The buckets are for last digits 9, 7, 6, 5 and 3. Inside each bucket it switches again on the full number to pick a field, for example 13313689 for changedVolumeName, 13288137 for the processing instruction info, 6028876 for oldVolumeName, 13334585 for errorString and 10268693 for errorCode. setFieldValue(int fieldValue, Object value) uses the same two-level dispatch and casts value into the matching field. The comment above the getter says it lets the caller tell an absent field from a zero or an empty string. The comment above the setter says a value of the wrong type throws ClassCastException and an unknown ID is ignored without error. The only problem is the name. An int called fieldValue sitting next to an Object called value reads as if there were two values. The neighbouring classes are inconsistent as well: CXBFConfigureDevicesReq and CXBFConfigureDevicesResponse also use fieldValue, the MMStartOver classes use fieldIndex, and Office365OverviewStats uses tag.

I am picking fieldId and using it everywhere. It says what the number is: the ID matched against the case labels, which the Office365OverviewStats comment says must match the id in the FieldDefs entry. I am not using fieldIndex, because it suggests a position in a list, and these numbers are sparse seven- and eight-digit values. I am not using tag, because "tag" is used loosely elsewhere, as in the Office365OverviewStats comments about tag numbers. Keeping fieldValue is worst, since in some classes the setter's second parameter is already called fieldValue.

The change is purely a rename. Every reference inside both methods has to move together: the modulo in the outer switch, every inner switch expression and, in the MMStartOver classes, every if comparison. If one is missed it will not compile, so I cannot leave half of it behind silently. Java parameter names are not part of the method signature, so overriding the CVClass methods and calling them from elsewhere is unaffected. The case labels, the casts, the break and fall-through layout and the returns all stay exactly as they are. In MMStartOverReq, case 7 has no return after setProcessingInstructionInfo, and the existing comment describes that fall-through. That is outside the scope of this rename, and I am leaving it alone. I also need to sweep the rest of the classes with this pattern and rename their parameters the same way. Any javadoc that names the old parameter needs checking.

Because behaviour should not change, the tests only need to confirm that nothing moved. Through the renamed parameter, each known ID should still read back what was set, for example errorCode as an Integer and changedVolumeName as a String. An unknown ID should still return whatever the getter returns at its end and leave the object unchanged in the setter. A mistyped value should still throw ClassCastException.